Looking up a table's options in the XML data manager always returns an empty result for both the specific and the generic collection, even when the table exists in the loaded XML. Loading is also fragile. A leading comment or processing instruction before the root element makes the loader read the wrong node, and an Entrada lacking a value can carry over the previous entry's value. Option lookups should return each key mapped to its first value, and loading should read the real root element's entries correctly.

In cases 1 and 2 of the option lookup, the value taken from ColeccionEspecifica or ColeccionGenerica is cast straight to HashMap. Those maps hold ArrayLists, so the cast always throws. The catch then hands back the empty HashMap, and callers never see real options. The stored list seems to alternate a key with an ArrayList of related entries, so the useful map pairs each key with the first element of the list that follows it. I want a small helper that walks the list two items at a time and builds a HashMap from those pairs. It should return null when the table is missing, so that behaviour stays what a null lookup already produces. Changing the storage format would touch every other reader of these collections, so converting at lookup time is the lighter choice. Odd-length lists or empty inner lists would still throw, but the surrounding catch absorbs that.

In the loader, ListaOpciones.item(0).getChildNodes() takes whatever comes first in the document as the root. A comment or processing instruction ahead of the root element would be read in its place. Using theDocument.getDocumentElement() always reaches the actual root.

Dato also needs resetting to an empty string at the start of each Entrada. Otherwise an entry with no value inherits the previous one's.

Tests should check that a known table returns its key-to-first-value map from both collections, that an unknown table returns null, that XML with a leading comment loads, and that a valueless Entrada does not inherit data.